If a driver ends a meter trip, confirms the end, and the trip is then cancelled before the charge reaches the server, the finalize request for that ride reports the wrong collected amount. The server should record the full meter total as the ride total and zero as the amount collected, so that a trip nobody paid for is not logged with a bogus or missing charge. This case needs a fix and a regression test that drives the real activity flow.

When the meter is stopped, the activity clears its total fields: `totalCarrera` and `totalCarreraTemporal` go to null, and so does `totalCarreraCajaTexto`, the value that probably stands for what the driver typed as collected. If the trip is then cancelled (`liberarAlCancelar`) before the charge is sent, the finalize request is probably built from that cleared state. A null collected value either fails to parse or ends up as a non-number in `totalCobrado`. I can't be sure which one happens without following how the request is built, but either way the "collected nothing" case is not reported cleanly as 0.0.

The smallest fix is to reset `totalCarreraCajaTexto` to "0" where it is cleared, not to null. The code that reads it can then go on parsing a number, and a cancelled trip reports zero collected. Adding null checks at each use site would also work, but it spreads the fix around. Using "0" as the reset value keeps the meaning in one place. I still need to check that nothing else treats a null `totalCarreraCajaTexto` as "not yet entered". A "0" would look like a real entry to such code.

The test goes through the whole flow. It starts the activity, taps the FAB to start the meter, and waits until `parametroTaximetroTemporal` equals 41. It then feeds a tracking update whose total is 2.50, taps the FAB again, confirms with the dialog's positive button, idles the main looper, and calls `liberarAlCancelar`. Finally it waits for `/taximetro/finalizar` and checks that the request starts with `idCarrera=41&` and contains `&totalCarrera=2.5&totalCobrado=0.0&`.